An element's tag flags are not set to what the HTML reader needs. Elements should be marked preformatted, or as having their attributes read in HTML5 or HTML 4 mode, by tag name, ignoring case. Unknown or missing names should get no flags, so elements are handled consistently.

Today setTagName takes the element's flags from StyleFlags.flagsFor. That is probably a style-side table, not one built for markup. MarkupTokenizer tests particular bits on these flags: 0x100 for preformatted text, 0x1000 for attributes read by an HTML5 reader, and 0x10000 for attributes read by an HTML 4 reader. I would rather not add tag knowledge to the style flags. So I am giving the reader its own table. HTML 4.01 elements get both attribute bits, HTML5 additions get only the HTML5 bit, and pre, textarea, listing, xmp and plaintext also get the preformatted bit. Lookup lowercases the name with the root locale. Null and unknown names return 0, so their attributes are skipped.

At the same time the cached renderer changes type from SeriesData2 to DigitList. getRenderer still creates it lazily from this element, so DigitList needs a constructor taking an HtmlElement. Other users of getRenderer probably need a look too.

Tests should pin down four cases:
- "PRE" and "pre" give the same flags: preformatted plus both attribute bits.
- "section" gives only the HTML5 bit.
- An unknown name gives 0.
- A null name gives 0.